When a generation finishes or fails, the observer hands off through opaque helpers, `b_2.B` and `b_2.C`, that live in a package named `com.google.gson.internal`. It is not clear from the call sites where the user ends up. The goal is for both outcomes to open the task detail screen directly. That makes navigation readable and keeps it in the app's own code.

Today `ProcessStateObserver` calls `b_2.C(state.refundedPrice, activity, state.taskId)` on `GenerationFailed`. On success it builds result items, each with `thumbUrl` from the first stuff item, possibly null. It passes those items to `b_2.B` with the task id and category, then calls `activity.finish()`. The helper names say nothing, and they sit in a `gson.internal` package where app navigation does not belong. What they actually launch probably needs a look. I take both to lead to `VATaskDetailActivity`.

For success I call `VATaskDetailActivity.start` with the same arguments plus two explicit `false` flags. For failure I build the Intent inline with `extra_task_id`, `extra_failure` set to true, and `extra_diamond` carrying the refunded price. I still need to confirm these keys match what the activity reads. `GenerationStateObserver` has the same pattern and needs the identical update. The ordering stays the same: `generating` is cleared after launch on failure, and `finish()` runs after `start` on success. A test should check that the failure Intent targets the detail activity with those three extras. It should also check that success launches with the task id and items, and that the activity then finishes.